Several Robolectric test classes that run against the backend replacement each carry their own private copy of the same main-looper polling helper, and some also repeat the SDK start-up sequence. The duplicates can drift apart. The wanted outcome is one shared implementation that all these tests use, with no change in behaviour.

In MyCommonWebActivityTest there is a private static await(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper through shadowOf, sleeps 5 ms, and fails with "timed out" once 10 seconds have gone by. GameWebModuleTest, QfqWebViewFragmentTest, RewardDialogManagerTest, JsonApiClientConfigTest and CharacterManagerTest carry the same body. The two fragment and reward tests also start the SDK by hand, one with a Boolean array and one with an AtomicReference.

I am moving await into a shared BackendTests class in the backend package. I am also adding startSdk and startWithSdk there, so the setup code is in one place. In this file I only need a static import of await. I then drop the local helper together with the assertTrue and BooleanSupplier imports it used. shadowOf stays imported because the test uses it elsewhere. The timeout, the polling step and the failure message have to stay exactly the same, so that existing tests pass unchanged.